The question list sets the question image and its title text through ConstraintLayout.LayoutParams fields with unclear single-letter names (j, v, t, l, i). A reader cannot tell which constraint each one sets, and the code probably does not build against the public ConstraintLayout API. The wanted outcome is the same Right, Center and default image and title alignment, expressed through the library's documented constraint properties. The code should build reliably and be easy to read and maintain. The feedback detail screens have the same problem and need the same fix.

In QuestionAdapter the title text is always placed below the image view using `j`. It is then anchored by `v` for "Right", by `v` and `t` together for "Center", and by `t` alone otherwise. For attachment questions that do not use the default image, the image itself gets `v` for "Right" and `t` for the fallback. For "Center" it gets `l`, `v`, `t` and `i`. From how these are used, `j` reads as topToBottom of the image. `v` and `t` read as end and start anchors to the parent. `l` and `i` read as bottom and top anchors to the parent. So the centred image is pinned on all four sides and the centred title on both horizontal edges.

I am keeping the logic and only swapping in the named ConstraintLayout.LayoutParams properties: topToBottom, endToEnd, startToStart, bottomToBottom and topToTop. I could rewrite this with ConstraintSet or move the alignment into XML, but that would change the structure of a working adapter for no gain. The aim here is readable, buildable code with the same constraints. The branch conditions stay exactly as they are. The `equals("Right")` and `equals("Center")` checks remain case-sensitive, and any other value still falls into the start-anchored branch. The attachment-type and default-image guard stays in place.

FeedbackDetailAdapter and FeedbackDetailAdapter2 build the same image and title params with the same letters, so they get the identical mapping. SignatureActivity uses similarly opaque members on its signature pad and moves to `clear()` and `isEmpty`. A test should check, for each alignment value, which constraints end up on the title and on the image. It should also confirm that an unrecognised value such as "right" in lower case ends up start-aligned.